The text-editing listener's color callbacks have names that don't match the pickers that trigger them. Shadow color picks arrive in a method called "text color", for example. Anyone reading or extending the sticker editor gets misled. The names should describe what each callback handles, and the behavior should stay exactly as it is.

Today TextPagerAdapter forwards its generic onColorPicked to the listener's onBorderColorSelected. It forwards its own onBorderColorSelected to onGradientColorSelected, and its onShadowColorSelected to onTextColorSelected. StickerFragment implements those listener methods, so each handler's name says something different from the picker that drives it. The body behind the old onBorderColorSelected probably applies a text gradient, given where it is called from. I only need the names to follow the adapter's routing, not guess at effects.

I could fix this by rewiring the adapter calls to the old names instead. That would change which handler runs for each picker, which changes behavior. So I rename the TextEditListener methods to reflect their source: text gradient, border gradient and shadow color. onBackgroundColorSelected already fits and stays as it is. The interface, the adapter's forwarding calls and the StickerFragment overrides must all change together. Any other implementer of TextEditListener still needs a look, or the build breaks. A test should pin down that each tab's picker still produces the same sticker change as before.